The lineup player list adapter calls the image library and the hosting fragment through single-letter names like u.a(), creator.b.a(80, 80), c(), host.w() and host.a(i, null). Nobody can tell what a row does when it loads a player photo or opens the player detail screen, and it breaks easily when libraries update. I want the adapter to use the real public APIs of Picasso, RecyclerView and Fragment. Behaviour should stay the same: an 80×80 centre-cropped photo with a placeholder, and a tap that opens the player's detail screen.

Right now PlayerAdapter builds each photo request with u.a().a(url), which gives a y. It sets a placeholder drawable with creator.a(R.drawable.ic_launcher_background), calls a bare creator.a(), sizes through creator.b.a(80, 80), and loads into the view with creator.a(holder.photoView, null). The click listener gets the row with c(), builds an Intent from host.w(), and launches it with host.a(i, null). Those names say nothing, and the same opaque calls show up in SubMemberAdapter, SponsorAdapter and LineUpFragment, which are moving to the named APIs together.

I map each call to what it does. u.a() is Picasso.get() and .a(url) is load(url), returning a RequestCreator. The drawable call is placeholder(). The no-argument call is centerCrop(). The b.a(80, 80) reaches into the request builder to set the size, so the public resize(80, 80) does the same job. The final call is into(view, null). On the holder, c() becomes getAdapterPosition(). Reading the position at click time is still right, because the listener is set once per holder and not on each bind. On the fragment, w() becomes requireContext() and a(i, null) becomes startActivity(i, null). I use requireContext() and not getContext() because a null context would have failed anyway. This way a detached fragment fails with a clear message.

The imports change to com.squareup.picasso. The bundle keys stay untouched. A test should check that a bound row asks for the right image URL at 80×80 with centre crop and the placeholder. It should also check that a tap on a row at a given position starts PlayerDetailActivity with that player's extras.